The query strings for the intercut stat requests in ActivateStatTask and its sibling stat tasks are built by gluing many tiny literal fragments together. This makes them hard to read and easy to get wrong. They should read as plain, compact concatenations that still send exactly the same parameters.

In run(), ActivateStatTask passes HttpHelper.requestUrl a parameter string built as PopupAdDialog.deviceId followed by separate literals for "&", "ad_id", "=", then adId, and so on through track_id and from=intercut with a trailing "&". Splitting every separator and key into its own literal adds no value and hides the real shape of the query. I'll merge adjacent literals so only the variable parts stay separate: deviceId + "&ad_id=" + adId + "&track_id=" + trackId + "&from=intercut&". The resulting string is character-for-character identical, including the trailing ampersand, so the server sees no difference. The null check on the response and the SharedPrefs write of the activation time stay untouched.

The same pattern sits in DisplayStatTask and ClickStatTask, which hit the displayed and clicked endpoints. I'll apply the identical rewrite there so the three stay consistent. A test would only need to confirm that the built parameter string for given deviceId, adId and trackId values matches the previous output exactly.